When a watched value changes to null, the watcher never reaches its callback. Instead it fails inside the effect's run, so code that watches an optional field or an array slot being cleared cannot react to it. A watcher should pass null through as the new value, with the previous value as the old one, just as it does for any other value. Reactive arrays also need coverage. Reads, writes and push should go to the underlying array and fire watchers, and a readonly view must not change the array.

In WatcherEffect, the code that calls the callback builds its argument array from `value!!`, `arg4oldValue` and the cleanup function. The non-null assertion is the bug. Whenever the getter returns null, the job throws before the callback runs, so a change to null is lost. Nothing else in that call needs the value to be non-null. `callFunction` takes the `_uA` array as it is, and the old value already travels without an assertion. So I only drop the `!!`. I don't add a null check or skip the callback, because skipping would hide the very transition the user wants to see.

I want a test that pins this down through a realistic source. It uses a `UTSReactiveArray` of nullable strings and a getter `{ items[0] }`. It sets the slot to null and expects exactly one callback with `null to "tea"`. That checks that the new value is null, that the old value is kept, and that the callback fires only once.

I also want one test that exercises `UTSReactiveArray` directly with `vueNativeViewHandler.reactivity`, since shared data relies on it. It watches the array itself, pushes "juice" (push returns 3), then assigns index 0. The callback should run twice and see the joined contents "tea,milk,juice" and then "coffee,milk,juice". That shows both the push and the index write reach the raw array and trigger the watcher. Then it checks a readonly clone from `__v_clone(true, false, false)`. A push on it should report 3 and leave `items.size` at 3, so the readonly view never changes the shared array. These tests need the imports for `UTSReactiveArray` and `_uA`.